The in-list ad callbacks don't agree on the type of the per-position update callback. InListAdHandler casts its stored callback to AdItemUpdater, while the sibling callbacks use other app-specific callback types. The callers supply a plain one-argument function, so a narrow cast can fail at runtime. Every inline ad handler should accept that ordinary function type.

InListAdHandler keeps an untyped callback field. In both branches it puts the conversation into the cache map and then casts callback to AdItemUpdater to invoke it with the Integer index. It also marks the conversation as banner-requested and reads its AdInListDataModel. The only thing it needs from the callback is a single-argument invoke. If the object passed in is a plain function rather than an AdItemUpdater, the cast throws ClassCastException before setBannerAdRequested runs. The siblings, InlineAdStateCallback, AdListCallback, TrackingAdListCallback, InlineAdRequestCallback and InlineAdResultCallback, store AdCallback instead, so the types disagree across classes.

I'm standardising on kotlin's Function1 rather than picking one of the custom types. The cast sites then match what callers most likely pass, and the AdItemUpdater import can go. The sibling fields, constructors and the result-callback cast switch to Function1 as well, and their callers still need a look. A test should build the handler with a lambda, feed it an in-range index, and check the lambda gets that Integer only after the map entry is written.